The app detail screen decides whether an app lives in the system app folder using a different path check from the rest of the app, such as the backup list. Both screens should use one rule, so an app is never "system" on one and "user" on the other. Uninstall-success handling should also keep working with the detail screen's current boot-entry views.

When the detail handler loads an app, it sets appInfo.selected to true if apkPath contains ShellCommands.getSystemPathFragment(), and then reads the boot receivers. The backup list decides the same thing from PathConstants.getOptionG(). I'll make the handler use that same getOptionG() check, swap the import, and leave the rest of the selected logic alone. I won't keep a second helper, because two sources for one path fragment can drift apart. I still need to check whether anything else uses getSystemPathFragment() before I drop it.

On uninstall success, the handler hides bootOpenListView, bootOpenPanel and bootOpenTitle, then marks the app hidden. I'll stop touching bootOpenPanel and keep hiding the list and the title. This is probably because the panel is going away from the activity, which I need to confirm. A test should pin two things. First, an app whose apkPath contains the system fragment ends up selected. Second, after a successful uninstall the boot list and title are gone and appInfo.hidden is true.